When the audio screen opens fresh and connects to the playback service, it always restarts the first track. That interrupts audio that is already playing, or resumes the wrong thing. Opening the screen should auto-play only when nothing relevant is already playing or paused here.

Right now, in the service-connected path, a true pendingRefresh calls playTrack(0) and then clears the flag. pendingRefresh is only set when the activity starts without saved state. So any fresh launch resets playback to track 0, even when the service is already playing this same playlist or holds a paused position in it. I want auto-play only when the service is stopped, or when it is paused on a different playlist. To check that, I compare playlist.isSameAs(audioService.getPlaylist()). A playing or paused session of this playlist is then left alone. Whatever the service is actively playing is also left alone.

The flag still has to be cleared whether or not playTrack(0) runs. Otherwise a later reconnect would try to start again, so the clearing stays outside the new condition, and I'm updating the comment to say so. updateAdapter clears the same flag, and it probably needs a look to see whether it should apply the same check.

A test should cover three cases. A stopped service starts track 0. A service paused on another playlist starts track 0. A service playing, or paused on, this playlist is not restarted.